When the Amazon header-bidding banner adapter renders, it picks the winning bid by taking the last entry in the ad info's bidder list. That entry may not be the bid this adapter cached for its own provider id. Validation should use this adapter's own bid so the right bid gates the show.

Right now the HB_RENDERER branch reads adInfo?.bidders and treats bidders?.lastOrNull() as the winning bid. A null or empty list skips the validity check. The ordering of that list says nothing about which provider the adapter belongs to, so the validity and expiry checks can run against another bidder's response. The adapter can already get the bid cached for its provider id through getBid(). I plan to use that as the winning bid instead of inferring it from list position. A missing bid still skips the validity check, as the null case does now. The checks still run in order: bid validity, bid expiry, then rendered view present.

The rewarded adapter has the same last-bidder pattern and needs the matching switch to its preloaded bid. The bidders local may then be unused and probably can go. A test should give a bidder list whose last entry differs from the adapter's cached bid, and check that validation follows the cached bid. It should also check that a missing cached bid skips the validity check.